The fragment tests never check the light on an ECI302 camera. On that model the light is driven by a separate USB control board, not by the camera. Turning the light on could stop reaching the board without any test failing. A test should show that opening the light sends the board its light command.

The existing light test in IrisFragmentTest works only on the camera stub. It checks camera().isLightOn() around openLight and closeLight. For an ECI302 (product 0x3036, 2560×960 frames), openLight should probably go through USBUtil to the board instead. Nothing in IrisFragmentTest checks that. USBUtilTest covers the board on its own: connecting, the light frames and the heartbeat. What is missing is the link from the fragment to the board.

I'll add a test that resets the Eci302Board stub and attaches the board with endpoints using TestDevices.attachBoard(true). It then opens the camera as a 0x3036 device and calls fragment.openLight. It should assert two things: the board reports the light on, and the board received the light-on frame AAAA55550003100010, the same frame USBUtilTest expects for openLight. I use contains rather than exact equality because connecting or a heartbeat may send other frames too. Resetting the board first keeps state from other tests out. The existing camera light test stays as it is.